The work order history screen calls its lifecycle hooks and helpers by short names such as Ga, c, b, U, N, S and j. Nobody reading it can tell which callback runs when or what each helper returns, and it no longer fits the rest of the project, where other fragments are being moved to the standard Fragment names. The screen should use the usual Fragment lifecycle, argument, context and options-menu names. It must keep its current behaviour: fetching work order activities on create and resume, reading the work order id from its arguments, and hiding the unused menu items.

Right now the fragment overrides Ga, c and b and calls U, N, S and j. From the bodies and comments I can work out what each one is. Ga does a fresh fetch before calling super, so it is the resume hook. c reads workOrderId from a Bundle accessor, so it is creation. b hides menu items, so it is the prepare-options-menu hook. U feeds LayoutInflater.from, so it returns a context. N is passed wherever an activity is expected. S returns the arguments. j(true) switches on the options menu. The names are unclear, and the ordering comments depend on knowing which hook each one is. Other fragments such as WOPrerequisiteFragment and ApprovalDetailFragment are being moved to getContext, getActivity and getArguments, so this one should match.

I will rename each method to its standard counterpart and keep every body as it is. onResume still calls loadActivities before super.onResume. onCreate still reads workOrderId from getArguments, and because onCreate runs before onCreateView, the fetch sends the real id and not the default 0. onCreateView still builds historyView before its own fetch, so ActivitiesLoadCallback finds it set. setHasOptionsMenu(true) has to stay, or onPrepareOptionsMenu never fires. The onCreate parameter is still named outState, which is misleading, but it is harmless. Every @Override has to resolve against LocaleFragment once it is renamed, and I still need to check that base class and its other subclasses.

A test should check three things. First, that a resume with the network available calls FetchWOActivities with the id as a decimal string and "Activities". Second, that with no network showNoNetworkMessage gets the activity. Third, that after preparing the menu, wo_scan, removeAllSelected and the other listed items are hidden. Each of those ids has to exist in the inflated menu, because findItem results are used without a null check.